The injector for SearchListActivity and its sibling injectors and component are written against unclear short type names. They implement `c.a_2`, hold `d.a.a_2` providers and expose a method called `a`. Nobody reading or wiring them can tell that these are the standard member-injector and provider contracts. They should use the real injection interfaces and method names so they can be read, checked and used by anything expecting those types.

Today SearchListActivity_MembersInjector implements `c.a_2<SearchListActivity>`. It stores two `d.a.a_2` providers, one for ContactPresenter and one for ApplyGroupFragment, and its static `create` returns `c.a_2`. Its override is named `a`, and it throws a NullPointerException on a null instance before assigning both fields. The shape is clearly a member injector: a constructor plus `create` taking providers, and a single inject method. So `c.a_2` means `dagger.MembersInjector`, `d.a.a_2` means `javax.inject.Provider`, and `a` means `injectMembers`. I rename the types and the method in place. The body, the null check and the field assignments stay as they are. I'm not adding adapters or aliases, because they would keep the unclear names alive and leave two ways to refer to the same contract.

This cannot be done in one file only. SearchListComponent calls `searchListActivityInjector.a(activity)` and declares its fields with the same short names, so it has to move to `injectMembers` and the real types together with this change. The same holds for `dagger.internal.a_2.a` becoming `DoubleCheck.provider`, `MembersInjectors.a()` becoming `noOp()`, and the rx error-handler type. The SchoolmateDetail injectors follow the same pattern. Every remaining reference to `c.a_2`, `d.a.a_2` or a bare `.a(` on an injector still needs a look so the build compiles. A test should check that `inject` fills both the presenter and the ApplyGroupFragment fields, and that a null instance still throws with the same message.